The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This makes the models hard to read and search. They should use the plain SerializedName name, with the same JSON field mapping as today.

StepSampleNetwork, and its sibling models in the same package, import com.google.gson.annotations.SerializedName with an alias of c_2. Each constructor property is then tagged @c_2("..."). The alias is purely cosmetic. Kotlin resolves it to the same annotation type, so Gson already maps operation, type, originId, source, time, endTime and steps correctly. The only problem is legibility. Anyone grepping for @SerializedName misses these files, and the alias tells a reader nothing.

I'll drop the alias and use the real name, keeping every string argument unchanged. Renaming the alias to something nicer would still hide the actual annotation. Nullability and defaults, such as source defaulting to null, stay as they are. The same edit applies to the other models using c_2. I should search the project for any remaining c_2 imports. A round-trip Gson test on StepSampleNetwork should confirm that the JSON keys and the null handling of source are unchanged.